The blacklist screen no longer matches the shared base activity it extends. The base class now uses descriptive lifecycle hooks for building views, wiring listeners and loading data. It exposes the loaded list view, request method and load-type constants under new names. This screen still overrides and calls the old single-letter hooks and the old request and constant names, so it is out of step with the rest of the app. Bring it in line so it builds against the current base class and keeps its behaviour: it loads the first page, loads more pages on scroll, and removes an entry when a swipe-menu item is clicked.

Right now the activity's onCreate calls h(), j() and i() in that order, for finding views, registering listeners and loading data. It overrides each one and calls super. It casts contentListView to SwipeLoadMoreListView. It fetches pages through sendRequest with LOAD_FIRST and LOAD_PULL, and removes a blacklist entry with LOAD_ACTION. The base class it sits on has moved to initViews, initListeners and initData, loadedView, request, and the typeDefault, typeList and typeReport modes. Sibling activities such as PerfectDataAct and RegistrationManageAct are being moved the same way, so this class has to follow or it stops compiling. Its @Override annotations would no longer match anything.

This is a rename, not a redesign. I keep the call order in onCreate and keep every super call so the base class still sets up its own state. I also keep the request arguments (URL, user id, token, params, method, tag) unchanged. The only judgement is mapping the load modes. The first page becomes typeDefault, the same mode RegistrationManageAct uses for its initial list. Load-more becomes typeList, which the siblings use for quiet background fetches such as refresh and paging. Deleting an entry becomes typeReport, the mode RegistrationManageAct uses for its POST action. A local alias for the old names would be possible, but it would leave this screen as the odd one out.

Behaviour to watch: onLoadMore still bumps page only when noMoreData is false. The delete handler still stores position before it builds the bid parameter. A check should confirm that the first page shows the same loading indicator as before, that paging appends without a full-screen loader, and that deleting an item still reaches the out-blacklist success path under deleteTag. Any other subclasses of the base activity also still need a look for leftover old names.